String and event helpers such as intent creation with logging, event posting, product-id comparison, list and string emptiness checks, regex matching and builders are reached through an older utility class. Device renaming is reached through an entity converter, which is an odd home for a cloud request. Callers in this device manager, the bridge sub-device countdown screen and many other places should use the consolidated string-helper class and the device API class instead. Behaviour must stay exactly the same: hub clean-up, capability events and rename callbacks should not change.

Today this device manager calls StringUtils for several unrelated jobs. logNewIntent builds the intent that binds DeviceControlService. postNewEvent sends "get_device_capability" after a successful connect, but only when CustCommUtil.isGlobalRegion() holds. isSameProductId checks for the "107J" hub, whose children get queued for deletion before the hub itself. Renaming goes through DeviceEntityConverter.modifyDeviceName with the home id, device id, a ModifyDeviceNameEntity and the callback. If the rename is not attempted, the callback gets -1 and two empty values. The converter class is the wrong owner for a network-facing rename, and the utility class is the one we are moving callers off.

I am pointing each call site straight at the replacement classes. I am not leaving forwarding methods in the old ones, because forwarders would keep two entry points alive and invite new callers to the old name. That means every user of StringUtils and DeviceEntityConverter across the project has to move together: the GRS domain check, the country resource lookup, the plugin and feed table managers, the CoAP client, the search adapter, the entity models and builders, the vmall jump util, and the bridge countdown activity's rename call. There are probably more. Each file's import changes with it. The replacement classes need to offer the same methods with the same null and empty semantics, and I still need to look at them to confirm that.

This is meant to change no behaviour, so tests should check the edges that could drift. The hub delete path should fire only for a non-null entity with product id "107J". The capability event should be posted only in the global region. A rename should pass home id, device id, entity and callback through unchanged. The refusal path should still return -1 with empty values. List helpers should still treat null and empty lists alike.